The invoice screens launch activities and build extras through odd, project-local helpers (BundleUtils, ActivityLauncher) that take a class object plus a hand-built array of key/value pairs. This is hard to read and out of step with the rest of the app, which is moving to the standard AndroidX and Anko idioms. The simple invoice screen should start and build extras the same way as its siblings. Its dialog-returning methods should match the types the interactor contract expects, so the screen and its view model stay in sync.

Today SimpleInvoiceActivity's static start builds an explicit arrayOf<Pair<String, Any?>> of JOB_EXTRA, FEE_EXTRA, INVOICE_NUMBER_EXTRA and IS_PAYMENT_REQUIRED and passes it, with the class object, to ActivityLauncher.start. The for-result variant builds its Bundle via BundleUtils.bundleOf. Neighbouring screens such as ClientInvoicesActivity, OnboardingActivity and ShowcaseActivity are switching to Anko's reified startActivity and AndroidX's bundleOf. So I want this screen to use the same two calls: a.startActivity<SimpleInvoiceActivity>(...) with the same four pairs, and the top-level bundleOf for the extras. The keys and values stay identical, so what the receiving onCreate reads back should not change. Both replacements put the same kinds of values into extras. Still, I should check that Job and Fee (parcelable or serializable) and the nullable Long invoice number are accepted by these helpers, because an unsupported type would fail only at runtime.

The other part is the interactor contract. SimpleInvoiceInteractor now declares showPaymentDialog and showPaymentFailureDialog as returning Maybe<*> rather than Maybe<Any?>, so the overrides here must match. The bodies do not change: PaymentDialogActivity.display keeps its doOnSubscribe/doOnComplete toggling of autoRefresh, and SimpleDialogActivity.displayForResult is still called for the failure dialog. Maybe<*> is more honest than Maybe<Any?>, since callers only care about completion, not the emitted value. It also matches the sibling InvoiceInteractor, which already uses Maybe<*> for these methods.

A test should check that start and the for-result path put all four extras under the same keys. It should cover a null fee and a null invoice number, and confirm that isPaymentRequired defaults to true. It should also check that autoRefresh is off while the payment dialog is subscribed and back on when it completes.